A few local variable names across the app are misspelled, including `profileRout` in the bottom-bar visibility logic of `BarsViewModel`, `statuBarBgColor` in `TabMainScreen`, and `blackListedFedrealStateProducts` in `LotteryProductViewModel`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `BarsViewModel`, `profileRout` is a local boolean. It is true when the saved web view URL is an inner profile page and the active route before the basket was clicked is `NavItem.Profile.path`. It is read in two places. One is the branch that shows the bar for `isProfilePage || (isProfileScreenOpened && profileRout)`. The other is the fallback that hides the bar when it, `isBasket`, `internalWebView` or `webCanGoBack` is true. The name reads as a typo of "route". I'm renaming it to `profileRoute` and updating both reads.

The variable is local, so nothing outside the function refers to it. The compiler will catch any read I miss. Its definition and every condition stay the same, including the branch order where the profile check comes before the basket check. Alongside this, I'm fixing `statuBarBgColor` in `TabMainScreen` and `blackListedFedrealStateProducts` in `LotteryProductViewModel` the same way. Both are locals too. No new test is needed. Existing tests of bar visibility should still pass as they are.